The recharge screen no longer compiles: the result of `Util.readChannel(file)` can't be handed straight to `Log.e` in its two install paths. The build needs to work again, and the channel read-back should still be logged before `AppsUtils.install` runs.

In both download-and-install branches, `RechargeActivity` writes the channel into the APK. It then reads it back with `Util.readChannel(file)` and passes the result directly as the message to `Log.e("Channel", …)`. `Log.e` needs a non-null `String`. `readChannel` probably returns a nullable or non-`String` value now, so those two calls no longer type-check. `GameDetailActivity` has the same call and needs the same treatment.

Calling `.toString()` on the result is the smallest fix. Kotlin's `Any?.toString()` turns a null into the text "null" instead of throwing, so a missing channel still gets logged. The `try`/`finally` structure stays the same, so `AppsUtils.install` still runs either way. I'm not changing what `readChannel` returns or adding null handling, because this is only a debug log. There is no logic here worth a unit test. The check is that the module builds and that a null channel logs "null".